The DAO classes for User, OrgBusi and UserOrg, along with DaoSession, are written against base types and methods with unclear short names such as `a`, `g_2`, `c`, `m.c.a.k.a` and `m.c.a.i.a`. Calls like `db.a(...)`, `stmt.a(...)` and `stmt.b()` say nothing about what they do. These classes should be expressed against the standard greenDAO API, so they read as ordinary greenDAO code and build against the library itself. Table layout, column order and stored values must not change, so existing databases keep working.

UserDao currently extends a generic base `a<User, String>` and declares its eleven columns as `g_2` instances with ordinals 0 to 10. Its constructors take `m.c.a.k.a` configs. `createTable` and `dropTable` take a `m.c.a.i.a` database and call `db.a(...)` with the SQL. `bindValues` takes a `c` statement, calls `stmt.b()` first, and then calls `stmt.a(index, value)` for each non-null field. By their arguments and the comments, these are the AbstractDao, Property, DaoConfig, Database and DatabaseStatement roles of greenDAO. The names give no sign of that, though. A reader has to work out from call shapes that `db.a` runs SQL and `stmt.b` clears bindings.

The most fragile spot is the overloaded `stmt.a`. The same name binds a String for the text columns and a long for `visitTime.getTime()` at position 10. Only Java overload resolution tells those apart, so a wrong type at a call site would quietly pick a different overload. I will map each call by its argument type to the explicit method. That gives `bindString` for the nine text fields and `titleId`, and `bindLong` for `visitTime`. `stmt.b()` becomes `clearBindings()`, and `db.a` becomes `execSQL`. I could instead add thin wrappers that keep the short names, or alias the imports. That would still hide intent at every call site and keep the code tied to names nobody can read. So I will reference the real greenDAO types directly.

Nothing about the schema may move. The Property ordinals, property names, primary-key flags and column names stay exactly as they are. So do the CREATE TABLE text and the bind positions, which run from 1 to 11 and are always the ordinal plus one. `visitTime` keeps being stored as INTEGER milliseconds, so a Date of 1000 ms is still written as 1000. Null fields are still skipped after the bindings are cleared, so they land as SQL NULL rather than a stale value. `USER_ID` stays `TEXT PRIMARY KEY NOT NULL`, and inserting a User with a null id should still fail at the database.

The same translation has to happen in OrgBusiDao and UserOrgDao. Those use the same base class, Property shape, constructors and create/drop/bind methods. UserOrgDao is keyed by `Void` and has no primary key. In DaoSession, the base `c` becomes AbstractDaoSession, the `d` scope type becomes IdentityScopeType, and `config.a(type)` becomes `initIdentityScope(type)` on each cloned DaoConfig. Each session still applies the scope to its own clone. The DaoSession constructor's map type names AbstractDao, so I need to check that this class imports it.

Beyond that, the rest of UserDao still needs a look. It probably has a SQLiteStatement overload of `bindValues`, plus `readKey`, `readEntity`, `getKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. Those methods also need the library's real names and signatures so their `@Override`s line up. The same goes for DaoMaster or any other code that builds sessions or calls `createTable`/`dropTable` with the old database type.

A test should pin down a full round trip. Insert a User with every field set, including `visitTime` as `new Date(1000)`, and read it back. Every text field should match, and the date should come back as 1000 ms. A second case should insert a User with most fields null and check that they read back as null, not as values from an earlier insert in the same statement. Calling `createTable` with `ifNotExists` true on an existing table should not throw, and `dropTable` with `ifExists` true on a missing table should not throw either. Equivalent round trips for OrgBusi and UserOrg, and building a DaoSession with a scope type, would cover the other classes.